Opening the login page in UI tests assumes a fresh install, where the app always shows its guide first. When the app is simply logged out and has already shown the guide, the helper breaks. It should reach the login page either way and report clearly when the app starts something else.

Right now openLoginPage in AppDriver launches the app and then demands a GuideActivity from next(GuideActivity.class), passes it, and only then expects a FragmentLauncherActivity. That fits a first launch only. If the guide has already been seen, the first activity is the login host itself, so the typed call fails even though the app did exactly the right thing. The guide is really a property of first launches, not of being logged out.

I'll take the first activity with the untyped next(), pass the guide only if it is a GuideActivity, and then take the following activity. Whatever comes out of that must be a FragmentLauncherActivity, or I fail with a message naming the class the app actually started, which beats a bare cast error. I keep the LoginNewFragment check and update the doc comment. Tests should cover both paths: a first launch that shows the guide, and a launch straight into login.